The ViewBinding class for the camera screen has the name MainBinding, and its doc calls it a map of "the main chrome layout". In fact it binds activity_camera. The name misleads anyone who reads CameraActivity or its helpers and makes the binding hard to match to its layout. The binding should carry a name that matches activity_camera, with no change in behaviour.

CameraActivityBindingInflater inflates R.layout.activity_camera with a null parent. It looks up each required child view by id and throws on the first one that is missing. Otherwise it builds a MainBinding from the found views, passed in constructor order. Every helper that touches the camera screen casts activity.binding to MainBinding: setTakeImage, TakeShotPhotoShowResult, RecordingUiUpdate, OnResumeRefresh, ContinuousFocusCallback, CameraFocusTouchListener and CameraLazyFactory. The class name and its doc suggest a generic main chrome, which is not what it maps. I rename the class so it follows the layout it binds and fix its doc to match. I also keep it in the app.ui package, so only the imports and type references change.

The rename must be complete. Every cast, type parameter, import and constructor call moves to the new name, including the Java callers and CameraActivity's NotificationActivity type argument. Other files may also reference the old name and still need a check, and a build will catch any that are missed. The positional argument list to the constructor stays exactly as it is. Its doc already warns that swapped same-typed pairs still compile, so I am not touching the order. A test should confirm that inflating activity_camera still returns a binding whose fields point at the same views as before.